The Discover feed and the hot chart screen both end with a bottom spacer item that does not compose reliably. Scrolling either list to its end can break the screen. Both lists should scroll all the way down and show the spacer as ordinary empty space, so that the feed's later sections, such as the new songs, stay reachable.

Right now the last `item` in the `DiscoverScreen` list builds a `Column` with a background modifier. It passes `ComposableSingletons$DiscoverScreenKt.lambda_1` as `content` through an unchecked cast to `@Composable ColumnScope.() -> Unit`. I don't trust that cast. The singleton is a composable lambda object that expects a composer and a `changed` flag next to its receiver, and it is unclear whether forcing it into the source-level composable function type gives a callable that Compose invokes correctly. When the list reaches its end, that item gets composed and the screen can break. `HotChartScreen` ends its list the same way, so it gets the same fix.

I'll read the singleton once, near the top of the composable, as a `ComposableLambda` in a local `bottomSpacer`. Inside the item I'll open a plain `Column` and call `bottomSpacer.invoke(this, currentComposer, 0)`, which passes the `ColumnScope` receiver the lambda expects. This swaps the `ColumnScope` import for `ComposableLambda`. The item loses its own `Modifier.background(colors.background)`. Since it only holds empty space, that is probably fine, but I still need to check that the list's container paints the background colour there. A `changed` value of 0 only means no skip hints. A test should scroll the Discover feed past the hot chart down to "新歌速递" and find "Counting Stars". A matching check on the hot chart screen's list would be worth having.